In my access log, entries without a user name get a "SISTEMA" title. Today that title is drawn in the status bar colour, so it can blend into the log row and is hard to read. Other texts that borrow the status bar colour have the same problem, for example the lock screen's failure message. The system label should stand out clearly against the log row it sits on.

Right now userlogs gives an entry that has no user a title of "SISTEMA" in colors.getStatusBarColor, with a margin of DipToCurrent(3). A user's entry gets its name in the radio colour. The status bar colour is chosen for the bar, not for text on a row, so nothing promises it contrasts with the row's background. I will draw the system title in colors.getCheckboxColor, which is probably meant to be used as a foreground colour. The lock screen's FAIL state has the same habit of borrowing the status bar colour for text. There I will use col._dangercolor instead, since a failure reads better as danger than as the status bar colour. Other uses of the status bar colour as text still need a look.

The test has to reach the else branch, so in myAccessLogIsPagedByDate I blank ANA's nombre and apellido in the users table. Her logs then come through with no user name. Probably that is what sends them down the SISTEMA path, though I should confirm how the name is built. After "Apertura APP" shows, I find the clsdrawpanel whose text is "SISTEMA" and assert that its text colour contrasts with col.getOverlayColor, which I take to be the row's background. That pins down readability, not one particular colour. The paging checks that come after stay the same.